Across the app, logging calls are guarded with checks like Log.isLoggable(logTag, 3) or Log.isLoggable(logTag, 4). A reader has to remember that 3 means debug and 4 means info, and nothing stops a guard from drifting out of step with the Log.d or Log.i call it protects. The guards in the contact list fragment, the contact tab activity, the SIP service, the SIP adapter and the avatar manager should say which priority they check in readable terms. The logging behaviour itself must not change. This is a readability and maintenance cleanup.

Right now every logging guard in ContactListFragment passes a bare integer priority to Log.isLoggable. The debug calls in onCreate, onListItemClick and populateContactList are wrapped in isLoggable(logTag, 3). The one info call, "had no phone numbers", is wrapped in isLoggable(logTag, 4). The same pattern runs through ContactTabActivity, SipService, SuaAdapter and AvatarManager. The numbers happen to line up with Android's priority scheme, 3 for DEBUG and 4 for INFO, but the code does not say that anywhere. Whoever reads or edits it has to know the mapping by heart.

I want to replace each literal with the matching named constant on android.util.Log. Guards around Log.d get Log.DEBUG, and guards around Log.i get Log.INFO. Those constants equal 3 and 4, so every isLoggable call returns exactly what it returns today. Nothing changes at runtime: the same messages are emitted or suppressed under the same log-tag settings. Once the constant names the level, a mismatch between the guard and the call it wraps is obvious at a glance.

I could also add a small wrapper class or a per-class helper so each guard and its call collapse into one line. SuaAdapter's logBegin and logEnd already do something like that. But a wrapper changes the call structure in many files. I'd also have to be careful about losing the point of the guard, which is to skip building the concatenated message string when the level is off. Using the constants keeps each site's shape as it is and makes the change easy to check by eye. Removing the guards entirely would change what work happens on release builds, so that is out of scope too.

The thing to watch is pairing each literal with the right constant, because swapping one would silently change filtering. Every 3 I touch guards a Log.d, and every 4 guards a Log.i. A search for isLoggable across the rest of the project should catch any remaining literals. That includes files beyond the five named here. Any other priority, such as 2, 5 or 6, would need checking against its call's level before I map it. The Log class these files import probably needs a look, to confirm it is android.util.Log, which defines DEBUG and INFO.

Since the values are identical, no behaviour test is really needed. If anything, a check could assert that Log.DEBUG == 3 and Log.INFO == 4. A lint-style search that fails on numeric isLoggable arguments would stop the literals from coming back.